The wiki detail screen registers its presenter callbacks under the bare numbers 0 and 1. Nothing at the call site says which is the success path and which is the failure path. Those ids should be named by the presenter, so a reader can tell them apart and a renumbering cannot silently mismatch them.

In ActivityWikiDetail, the Presenter call that loads the wiki content registers a ValueCallback<DocumentResponse> under id 0 and a failure handler under id 1. The failure handler posts "wiki加载失败". The meaning of each number lives only in WikiPresenter, which probably fires these ids when the load finishes or fails. A typo or a shift in numbering there would quietly send the document to the wrong handler. The same pattern appears in many fragments and views across the app, so I am fixing them together.

I'll refer to WikiPresenter.RESULT_SUCCESS and WikiPresenter.RESULT_FAILURE instead of the literals. Keeping the values at 0 and 1 means nothing the presenter dispatches changes at runtime. I prefer constants owned by each presenter over a shared global enum, because each presenter numbers its own ids. WikiPresenter needs those constants, and its own dispatch sites should probably use them too. A test should check that a successful load still reaches the DocumentResponse handler and a failure still posts the error event.